The network notifier asks the ConnectivityManager for the wifi and mobile network info twice each: once for the null check and again to read the state. These can disagree if connectivity changes between the two calls, causing a possible crash. Each lookup should happen once.

Right now the receiver computes the wifi state with a ternary that calls cm.getNetworkInfo(1) for the null test and then calls it again to get getState(). The mobile branch does the same with cm.getNetworkInfo(0). The comment notes either can be null on a device without that radio. Since this runs from a broadcast about connectivity changing, the two calls can in principle return different results. A non-null first answer followed by a null second one would throw. At best the duplicate call is wasted work.

I'll fetch each NetworkInfo into a local, wifiInfo and mobileInfo, and derive the state from that single reference. The comparisons against NetworkInfo.State.CONNECTED and the WIFI/MOBILE flag assignments stay as they are. Mobile is still only queried when wifi isn't connected. A test should mock the manager to return null for one type and confirm no exception and the right flag. It should also verify getNetworkInfo is called once per type.